When a hunt world is reset, the scope, breath and recoil state is cleared, but the rifle's "holding right-click" aim state is not. That state can carry over into the next hunt or test, where the rifle behaves as if aiming. Reset should clear it too.

The static reset in HuntWorldBase already clears every Main flag for scoping, breath, heartbeat and recoil, and zeroes recoilTicks and antiRecoilTicks. ItemSniper keeps its own static aim flag, read through isHoldingRightClick. A packet from the server sets it when the player starts aiming with the rifle, and the reset never clears it. A world that ends mid-aim therefore leaves the next session starting with the flag set. The new rifle test, for example, asserts that the aim packet made the flag true, and a later test could inherit that value. I add a call to ItemSniper.setHoldingRightClick(false) next to the other resets and import ItemSniper.

I go through the setter rather than moving the flag into Main. The state probably belongs with the item, and the packet handler likely already uses that setter. A test should show that after aiming sets the flag, a reset returns isHoldingRightClick to false, so an aim test followed by a non-aim test stays independent.